The primary-ad test in mekhalTest also checks the AdMob primary ad, which the compressor tests already cover through their revision31 rule. It should cover only the Facebook and Unity primary ads, so each behaviour is pinned in one place. The check on the count stored under "professor" should stay in the AdMob part of mekhalTest.

Right now primaryAdOfEachNetworkShowsOnceLoaded starts with an AdMob block. It selects the network with examples("AdMob"), loads "unit-1" through exists with slot "first", and asserts that "gotten" equals "gamble". It then asserts that yosemite returns 1 both for "first" and for whatever slot name prefs holds under "professor". Only after that does it capture System.out to exercise the other networks. The AdMob primary path is already verified by compressorTest's revision31 rule, so I drop the block here and rename the test to primaryFacebookAndUnityAdsShowOnceLoaded. I also add a short doc comment pointing to where AdMob is covered. That way a reader doesn't assume AdMob was simply forgotten.

Dropping the block would also lose the only assertion on the "professor" slot. I move that check into altAdWaitsUntilShownOnceOrDestroyed, right after uploads shows "fourth" and its count is asserted. There, "professor" should probably resolve to a slot that has been shown exactly once. That test currently selects the network with lowercase "admob", while everywhere else uses "AdMob". It is unclear whether examples treats network names case-insensitively, so I switch to "AdMob" to match and avoid depending on that. The remaining countdown and Facebook assertions in the test stay as they are.